When a playlisted video moves from one item to the next, for example Coral Reefs to Sea Turtles, the next item's time bar stays disabled. The user cannot drag to seek in it. Only the whole video's last item ending should lock seeking.

Right now DiscoveryVideoPlayer passes the presenter's video-end event straight through to its subscribers. Those subscribers disable the time bar and let the overlays block seeking. Because every item raises that event when it ends, the end of Coral Reefs already locks seeking. The playlist then starts Sea Turtles (VID-9), but its time bar is still off. The underlying cause is that the event does not distinguish "an item ended" from "the video ended".

I'd rather filter at the source, in observeVideoEnd, using playlistManager.isLastItem(), than have every subscriber re-enable controls once the next item starts. Filtering keeps the meaning of the event in one place and avoids a flicker of disabled controls between items. One edge case needs a look: whether isLastItem() still refers to the ended item when the event fires, and not to the next one. In PlaybackStartTest, after VID-9 is playing, the test should assert that R.id.timeBar is enabled. It should keep the existing check that Coral Reefs' last progress report is at or past 4000.